The inventory rough save builds its receipt request from a time helper with an unclear name, `z1_2.M()`, and reads sub-products through a property called `subProducts`. Neither reliably gives a current start time or the product's real sub-product list. The saved draft should carry the current time as its start time and include every line's sub-products, so rough saves are complete.

When `InventoryRoughSaver` builds the `InventoryReceiptRequestBean`, it copies `storeId`, `type` and `version` from the order detail and sets `startTime` from `z1_2.M()`. That helper's name is unclear, and I can't be sure what it returns. I take its intent to be the current time as a string, so I'll use blankj's documented `TimeUtils.getNowString()`, which already comes from the imported utilcode package. Another option is the stored server time that `FastScanActivity` uses for its init start time. I'll keep a device-side "now" here because that matches my reading of the old helper, though the format the backend expects probably still needs a check. For each `CheckProductVO`, the sub-products are read via `subProducts`, but the model's list is probably named `subProductList`, so I'll read that instead after confirming it against `CheckProductVO`.

Everything else stays as it is. A null product list still sends an empty detail list, and a null sub-product entry still throws and aborts the save. A test should pin down two things: `startTime` is a well-formed current timestamp, and each detail bean carries the sub-products from `subProductList`.